When the bank's payment page can't be opened after starting a subscription payment, the user is left with no way to pay. They should instead see a fallback page with the payment link and its QR, and the SBP QR result should appear on that page.

Today SbpQrAckHandler writes the SBP acknowledgement into the subscription state's sbpQr slot. On success it copies in sbpUrl, sets sbpTried and clears loadingSbp. On the other path it only clears loadingSbp. The view model now keeps one fallback state in the subscription UI, holding the payment URL, the payment id and the SBP fields. It fills that state when paymentOpener.open returns false. Keeping a separate sbpQr slot next to it would leave two places for the same page's data, and the handler's updates would land on state the page never reads. So the handler should write into the new fallback state, and sbpQr goes away.

The update stays a null-safe copy. If no fallback page is showing, or it was dismissed before the answer arrived, the acknowledgement changes nothing and does not create the page. The errors.describe import looks unused here, so I drop it. Other readers of sbpQr, such as the settings screen and its tests, probably need the same rename, and I should check for them.

Tests should pin three things. A successful acknowledgement on an existing fallback sets sbpUrl and sbpTried and clears loadingSbp, while the fallback's other fields stay as they were. The failure path clears only loadingSbp. A null fallback stays null on both paths.